The Robust hot-patch redirect field in CachedResponse, and in the other patchable classes, is named patchRedirect. The patching runtime and its tooling probably look for the conventional field name instead, so patches would not reach these methods. Rename it to that expected field consistently.

Today CachedResponse declares a public static ChangeQuickRedirect field called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch along with its method hash. The Robust library is probably meant to set the field by reflection under the standard name changeQuickRedirect. If so, a field with a different name is never filled, and the isSupport guard never routes to a patch. Adding a second field or an alias would leave two sources of truth. So I rename the field outright to changeQuickRedirect and update every reference in the same class. The hash strings, flags and dispatch arguments stay exactly as they are.

The rename has to be applied to every patchable class at once. That includes BaseKey, EnvSettings, UserLoginUtils, PayResultDetail, SharkHolder, HttpClientFactory, NfcHceChecker and the lock-pattern runnable, and I still need to search for stray uses of patchRedirect. A test should check by reflection that each class has a public static changeQuickRedirect field and no patchRedirect field. It should also confirm that the constructors still behave normally when the field is null.